In the travel detail adapter, the room-price request builds its form parameters in a local map called `context`. Inside an Android adapter that holds an activity, this reads like an Android `Context` and misleads anyone maintaining the code. The map should get a name that says what it holds, and the request should behave exactly as before.

`requestRoomPrice` shows the progress dialog, then fills a `HashMap` with begin, end, hnhcId, hnhId and hncType. It passes that map as the last argument to `OkHttpClientManager.postForm` along with a `ResultCallback<RoomPriceBean>`. The map is named `context`. In this class `activity` and `Toast.makeText(activity, ...)` are nearby, so a reader can easily take that name for an Android `Context`. Nothing is broken at runtime. The name just hides that these are the POST form parameters.

I'm renaming the local variable to `params`. It matches what `postForm` does with it, and it is shorter than something like `formParams`. The rename has to cover every `put` call and the final argument to `postForm`. Nothing else changes: not the keys, not the values, not the URL, not the callback. Because the variable is local, no other code is affected. There is no behaviour to test beyond a compile check. If there is an existing check that the request sends the same five keys, it should still pass unchanged.